In the hotspot slide-to-view-more control, the "check more" action can fire while the finger is still dragging past the threshold, not only when the finger lifts. It should trigger only on an actual release past the threshold, as the release label suggests.

In the touch handling of HotspotSlideController, `exceed` is true whenever the dragged distance `downX - event.getX()` is above `releaseThreshold`. Firing also needs `checkMoreTxt` to show the release string and a non-null `listener`. Nothing in that condition checks which event is being handled, and this block probably runs for move events too. That would let the listener fire in the middle of a drag once the user crosses the line, even though the label tells them to release.

I will add to `exceed` a check that the masked action, `event.getAction() & MotionEvent.ACTION_MASK`, equals `ACTION_UP`. Masking keeps the comparison correct when pointer-index bits are set. I am putting the check into `exceed` rather than restructuring the switch, so the distance and label checks stay the same. I will also update the comment to say that an actual release is needed. The existing caveat about `maxOffset` still holds. Whether ACTION_CANCEL should ever fire still needs a look; with this change it does not. A test should show that a move past the threshold does not call the listener, and that an up past the threshold, with the release label showing, calls it.